Screens get the current organization ID from several different singletons. This one uses ApiConfig, and others use ApiContext, OrganizationManager, OrganizationSession, OrganizationProvider or OrganizationContext. These can disagree about which organization is active. The recruitment survey URL should be built from the same organization the rest of the logged-in session uses.

In ProviderRecruitmentListFragment.onItemClicked, when recruitmentType is 3, the survey URL comes from UrlUtils.getSubjectRecruitmentUrl with the item's survey group XID, null, and ApiConfig.getInstance().getOrganizationId(). ApiConfig is one of several singletons that each report an organization ID. If it is not updated when the user switches organization, the recruitment page could open under a stale organization while other screens use the current one. I want every screen reading the organization from api.UserSession, the session object that already holds the token and context organization.

I'll call api.UserSession.getInstance().getOrganizationId() with its fully qualified name. This file may have session2.UserSession in scope, as its sibling files import it. If it does, a plain import would clash on the simple name UserSession. That also means dropping the ApiConfig import. The same swap goes into the other fragments and MessageHelper. A test should check that the URL carries api.UserSession's organization ID after an organization switch.